The autowired injector for TopicContentListActivity gets its serialization service through `w.a`, whose purpose is unclear and which other router code no longer uses. It should get the service from ARouter directly, like its sibling injectors, so the code reads consistently.

Right now `inject` fills `serializationService` by calling `a.d().h(SerializationService::class.java)` on the imported `w.a`. What those calls do is unclear from their names. They probably amount to fetching the router instance and asking it for a provider. The rest of the routing code is moving to `ARouter.getInstance()`, including the new VideoDetailActivity injector and `VideoDetailVM`. I'll switch this one to `ARouter.getInstance().navigation(SerializationService::class.java)` and import `ARouter` instead of `w.a`. `ActivityTracker` now has a `getService` wrapper, but an `ISyringe` class should depend on ARouter itself rather than on an app-level singleton, as the sibling injector does.

The field stays nullable, so a missing provider just leaves it null. The extras-copying logic after the cast is untouched. Any other users of `w.a` still need a look. A test should inject a TopicContentListActivity with and without a registered SerializationService, and check that fields still keep their current values when a key or the whole extras bundle is absent.